The installation and appointment tests each copy the same reflection code to fire a pull-to-refresh on the list screen. Tests should trigger a refresh through one shared step in the test base. The simulated gesture then lives in one place instead of being pasted into every test.

Right now InstallationTest looks up the SwipeRefreshLayout by R.id.swipeRefreshLayout. It reads its package-private mListener field by reflection, makes it accessible and calls onRefresh() directly. AppointmentTest does exactly the same. Reaching into a package-private field is fragile, so if the library renames it, every copy breaks. I'll move those four lines into a static helper on AppTestBase that takes the Activity, next to waitForRows. Both tests then call it and keep waiting for rows as before. A base-class helper fits better than a per-test utility, because the tests already extend AppTestBase and use its static waits.

With the move, InstallationTest no longer needs the SwipeRefreshLayout import. AppointmentTest drops that import and java.lang.reflect.Field, and AppTestBase gains both. The helper assumes the screen uses the shared swipeRefreshLayout id, which both screens here do. Other list screens probably need a look before they use it. The refresh-then-wait assertions on row counts stay as they are and keep pinning down the behaviour.